The composable lambda classes in app.feedback, such as the restart block for showVehicleOverview, implement an unclear G2.e_2 interface with a method g. Callers that expect standard Kotlin two-argument functions cannot accept them directly. They should work as plain Kotlin function objects, so that composer and changed flags are passed through the normal function type.

VehicleOverviewRestart holds the vehicle, modifier and changed values. In g it casts the first argument to screen.Composer and checks that the second is an Integer. It then calls VehicleComposables.showVehicleOverview again with updateChangedFlags(changed | 1). The only problem is the contract it is typed against: G2.e_2 with its method g. That is a one-off two-argument function interface, and the rest of the composable machinery probably expects kotlin.jvm.functions.Function2. I could add an adapter that wraps each instance in a Function2. Implementing Function2 directly and renaming g to invoke is simpler, and it needs no extra allocation per restart.

The body stays the same. A non-Integer changedArg still throws ClassCastException, and the flag arithmetic does not change. The sibling classes in the same package all need the same switch to Function2. These include q_2, E_2, z_2, m_2, N_2, O_2, p_2, ModeLambda, IntOptionWrapper and RangeBarContent. Any call sites that call .g(...) or are typed as G2.e_2 still need a look. A test should call invoke with a composer and an Integer and check that showVehicleOverview receives updateChangedFlags(changed | 1).